Test KDoc comments start with codes like "J8/J11", "J11" and "J12". Nothing in the code explains these tags, so they don't help readers and will go stale. Strip them so each comment simply says what the test covers, with the description itself kept as is.

The KDoc on CollectionDetailsActivityTest opens with "J8/J11:". The comment on the Huawei model-download test opens with "J11 on Huawei:". CollectionShareActivityTest opens with "J12:". These look like references to some external scheme. Nothing in the test code defines them, so a reader can't use them, and they will drift out of date without anyone noticing. The prose after each prefix already describes the behaviour: goods and NFT id from the server, the share icon, bridge AR and share calls, the CDN model download, and the share card's QR and JPEG save.

I'll drop only the prefixes and leave the descriptions alone. In the Huawei case I'll keep "On Huawei", since it scopes the test. I'm not creating a glossary for the codes, because that would preserve an indirection nobody needs. Other test files probably carry the same kind of tags and are worth a look. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass.